The month arrows on the health calendar screen sometimes skip a month or land on the wrong day. Going forward from January 31 jumps into March instead of February. Going back from March 1 lands in late January, so February is skipped. Next and previous should always move exactly one calendar month, keep the same day of month where it exists, and fall back to the last day of a shorter month. This lets users reach every month in order.

Right now `nextMonth` and `previousMonth` read the year and month from the stored timestamp and ask `getDaysInMonth` for the length of the current month. They then add or subtract that many days as a fixed count of 86400000 ms. Both directions go wrong. Adding the current month's length from January 31 gives 31 days, which lands on March 2 or 3. Going backward subtracts the current month's length, not the previous one's, so March 1 minus 31 days is January 29. Counting whole days in milliseconds also ignores daylight-saving shifts, so the stored start-of-day timestamp can drift off midnight in zones that use them.

The calendar object is already loaded with the current value, so I'll call `calendar.add(Calendar.MONTH, ±1)` and store `calendar.timeInMillis`. That handles month lengths, leap years and year rollover, keeps the time of day, and clamps to the month's end when the day doesn't exist. Fixing the backward case by looking up the previous month's length would keep the DST and clamping problems, so I'm not doing that. The existing `currentDate` assignment and `postValue` stay as they are. After this, `getDaysInMonth` may have no callers, so I need to check and drop it if it's unused. Tests should cover January 31 going forward to February 28 or 29, March 1 going back to February 1, December to January of the next year and back, and the time of day staying the same across a DST change.